The account-scoped type that flows, use cases, socket actions and data sources take is now called ServiceContext, not AccountId. ProfileStateLambda still imports and casts to AccountId, so it no longer lines up with the rest of the codebase. Bring it into line so profile settings keep compiling and working.

ProfileStateLambda is a Function1 whose invoke takes an untyped object. It casts that object to AccountId and then builds the profile settings state from the view model by combining five field flows. The import and the local variable's declared type and cast are the only places this file names the type. Across the project, the parameter handed to these lambdas and use cases is being typed as ServiceContext instead. Examples are GifsKlipyStateMapper's invoke, the socket action invoke operators and the createFlowTraced/observeItems overrides. A stale cast here would either fail to compile or throw ClassCastException at runtime when a ServiceContext arrives.

I keep the local variable named accountId, as the other converted call sites do, so the downstream calls stay unchanged. I only swap the import, the variable's declared type and the cast target. I considered an alias or an adapter back to AccountId, but that would split the codebase between two names for one concept.

A test should invoke the lambda with a ServiceContext and check that the combined profile flow still emits only after all five field flows have emitted. I still need to check that the remaining AccountId references elsewhere are converted.